The Computer (Hindi) quiz reads its table name from a static field on the selector screen. When Android restores the quiz screen in a new process, that field is null and the quiz breaks. Copying the bundled aptitudeHindi.db can also leave a cut-short or empty file behind after an IO failure, and the app never replaces it. The quiz should survive process restore, and a failed copy should be retried on the next start.

Today startComputerHindi sets the static tablename1 to "computerhindi" and starts Bankh14Detail with a bare intent. The detail screen reads Bankh14.tablename1 directly. After process death the static is null again, because startComputerHindi never ran in the new process. The fix I want is to put the table name into the intent as an extra keyed "tablename1". Bankh14Detail then needs to read that extra and prefer it over the static. That part lives in the detail class and still needs doing there. I keep the static assignment so anything else reading it still works.

The copy method opens the output file first, then the asset, then loops writing and flushing. If the asset open or a read throws, neither stream is closed and the truncated file stays put. The existence check then skips copying forever. I'll wrap the open and loop in a try. On IOException it deletes finalPath and rethrows. In finally it closes the input if it was opened, and always closes the output. Deleting while the output stream is still open is probably fine on Android's filesystem. The same pattern applies to the other copy routines.

A test should clear Bankh14.tablename1 after clicking the quiz button, then start the detail screen from the sent intent. It should check that the questions still load from computerhindi, and ideally that no database connections stay open.